The feed area base class still reaches its collaborators through Java-style getter calls: the repository, the church, the application and an entry's arguments. Each subclass has to write a getter override to supply its repository. Its load paths also expect repository results whose failure side is a plain Exception, while the repositories report failures in their own typed error result. Updating a single entry is limited to subclasses. The base class should expose and read these as Kotlin properties, and match the repositories' error type. Code outside an area's subclasses, such as chat handling, should be able to update an entry directly.

Right now the abstract base declares getRepository() as an abstract function, and every subclass has to implement it. GroupsChatsArea and PeopleGroupsArea each keep a private repository field plus a getter override that returns it. Inside the base, initFromXML resolves the feed URL through getChurch().id. Both loadInitial and loadPage test connectivity with getApplication(), and they type the repository result as Either<Exception, ListResult<I>>. The item-click path copies updatedEntry.getArguments() into the Bundle, and updateEntry is protected open.

The main need is to make the repository an abstract val. Subclasses can then declare override val repository directly, with no private field and getter pair, and the new SermonSeriesArea can simply assign SeriesRepository with a cast. An abstract function that every subclass forwards to a field adds no value. A property also fits the rest of the model, which is moving to properties: title, arguments, church and application. Because of that, the getChurch(), getApplication() and getArguments() calls become church, application and arguments. I will keep the "{id}" replacement in the feed URL and the isOnline check exactly as they are; only the way the values are reached changes.

The failure type has to follow the repositories. loadInitial and loadPage receive an Either whose Left is ErrorResult, not Exception, so the explicit type on result changes to Either<ErrorResult, ListResult<I>>. The Left branches still set Status.FAILED. I need to check that nothing in those branches relies on Exception members such as message or stack trace. If something does, it has to read whatever ErrorResult provides instead.

I am making updateEntry open rather than protected open so callers outside the area can push an updated entry. GroupsChatsArea already overrides it and will declare the override public. Other overriders, such as PeopleGroupsArea, probably need the same check, because an override that stays protected would narrow the visibility Kotlin now infers. The subclasses need more follow-up too. Every getRepository() override becomes override val repository. Any getRepositoryHeaders() override that only forwarded a field goes away, and the headers member probably needs the same property treatment in the base. Callers elsewhere that still use getRepository() must switch to the property.

For tests, I want to pin down a few things. A Left result from the repository in loadInitial and in loadPage should post FAILED. A Right result should still populate the entries. The feed URL should get the church id substituted for every "{id}". On an entry click, the entry's arguments should be copied first, so extraArgs with the same keys override them. updateEntry should return false for an entry that is not in the current collection and true when a matching entry is replaced.